Opening a single image file in the media gallery, for example from another app via a file URI, builds a folder for the image's parent directory. The gallery then queries the store with that folder and finds none of its objects. The gallery should show the folder's photos.

When no folder arrives with the request, the gallery builds a ParcelableObjectFolder from the image file's parent. Its payload is Uri.fromFile(parent).toString(), which has no trailing slash. Its name comes from FilenameUtils.getName on that same string. queryFactory.queryObjects then looks the folder up by that payload. The store probably keys path folders with a closing '/', so the lookup matches nothing and the cursor comes back empty.

The smallest fix is to append "/" to the payload only. The name must still come from the path without the slash, because getName on a string ending in '/' returns an empty string. Stripping the slash everywhere in the store would touch far more code. I still need to check that the store uses the trailing slash for every path folder. A gallery test should open a scanned folder through a single image and assert that all of its photos load.